ECG samples parsed from packed 12-bit data sometimes come out wrong. When the second sample of a three-byte pair is 2048 or more, it turns negative or shifts far off, and the waveform shows spikes. Every sample in the 12-bit range should decode to its real positive value, so the signal is displayed correctly.

The parser packs two 12-bit samples into three bytes. ecg1 masks both of its bytes with & 0xff and & 0x0f, so it is always non-negative. ecg2 takes the high nibble of the middle byte, which is masked. It then adds bytes[sampleOffset + 2] << 4 with no mask. Java bytes are signed, so any third byte of 0x80 or more sign-extends before the shift. For 2500 that third byte is 2500 >> 4, which is 156 and does not fit in a signed byte, so ecg2 picks up a large negative contribution. The first sample never has this problem, which is why only every other sample goes bad.

The fix masks the third byte with & 0xff before shifting, the same way ecg1 already treats its bytes. This keeps the result inside 0 to 4095 before baseValue is added. Nothing else in the parse loop changes. A test should feed a single-lead packet with base value 0 and samples 100 and 2500. It should then check that onDataChanged delivers exactly those two values.